The view lookups in MSBaseActivity's header/footer helpers still use the old untyped findViewById call followed by an explicit cast to FrameLayout. This is out of step with the typed lookup style that the rest of the app is moving to, and it is noisier to read. I'd like them updated for consistency, with behaviour kept the same.

Right now hideHeader and hideFooter call findViewById with a resource id and then cast the result with `as FrameLayout`. Then they set the container's visibility to View.GONE. The same cleanup is happening in SelectServicesAC's lookups of its checkbox and buttons, and in AppConfig's singleton getter, where `mInstance as AppConfig` becomes `mInstance!!`. So I'll bring this activity in line with those. The simplest route is the generic form, findViewById<FrameLayout>. That keeps the declared type of the local as FrameLayout without a separate cast. I could widen the type to View, since only visibility is touched. I'd rather keep FrameLayout, because the comment on hideHeader states the container is expected to be one.

One subtlety is the exact failure mode if the layout ever changes. The comment in hideHeader currently says "the cast throws" if the container isn't a FrameLayout. With the typed call there is no cast at the call site, so the wording should just say it throws. The second half of the comment, that only the container is hidden and the header fragment stays added, is unchanged. Nothing else here needs touching. A quick check that both helpers still hide their containers on a real layout is enough.